The player code uses class names that say nothing about what the classes do. The helper that gathers start information and opens the live or VOD screen is named as if it were an Activity. The live chat connection is called a "player". The event objects for typed chat input, notices and server messages are anonymous holders such as TokenHolder, TokenHolder2 and StringBox. This makes the live screen's event handlers and the intent extras hard to read and easy to confuse. I want each of these classes named after its role, with unchanged behaviour, including the intent extras used to launch the player screens.

Right now the live screen reads its VideoData and PlayerDelegateData from the intent using keys defined on PlayerActivity. That class is not an Activity. Its own comment says it collects start information and opens the live or VOD screen, and VideoStarter extends it. The screen also creates an anonymous subclass of StreamPlayer, registers with EventBus, and calls session.start with the video and delegate data. It then reacts to three events that all wrap a single string. TokenHolder2 carries the user's chat input, which is sent with sendChat. TokenHolder carries a notice, and StringBox carries a server message; both end up as a TEXT ChatItem in the chat list. Nothing in the behaviour is broken. The names are the problem. A reader has to open each holder to learn whether it is a notice or outgoing chat, and StreamPlayer sounds like it plays video when the screen uses it as the chat and stream session.

I'm going to rename and not re-architect. PlayerActivity becomes PlayerStarter, since it starts players. StreamPlayer becomes ChatSession. The three events become ChatInput, NoticeMessage and ServerMessage. The accessors should match: ChatInput exposes getText, NoticeMessage exposes getMessage, and ServerMessage keeps getValue because that is what the handler already calls.

An alternative would be to keep the old classes as deprecated aliases. Java has no type alias, though, and EventBus routes by event class. Two names for the same event would make it unclear which one a poster should use, and could split delivery between handlers. A clean rename keeps one type per event.

The main thing to watch is that EventBus matches subscribers by parameter type. Every place that posts a TokenHolder, TokenHolder2 or StringBox has to post the new type, or the handler silently stops firing and no compile error points at it. I'll search the whole project for posts of the old classes and for calls to getToken. The split between notices and chat input also has to survive: the two used to be separate holder types, and they need to stay separate types so a notice is never sent back as chat.

The rename reaches further than this screen. VodPlayerActivity reads EXTRA_VIDEO_DATA too. LiveConsumer holds and is constructed with the session type, and its comment mentions the old name. PlayerStarter's static helpers (startLive, parseValue, onParseFinished) take the class as a parameter. Code that imports the nested PlayerMode enum needs its import moved. The Kotlin Robolectric tests for live, VOD and window playback build intents and read extras through the old class name. The extra key strings themselves should stay the same, so intents built elsewhere still match. I'll confirm the constant values are untouched.

For tests, the existing ones already cover what matters once their imports are updated. Starting a local live stream should still open LivePlayerActivity with the video data under the extra key. The XML and server-answer paths should still launch the right activity with the expected fields. VOD picture-in-picture should still reuse the same player. I'd also like a check that posting a notice and posting a server message each add one text line to the chat list, and that posting chat input reaches sendChat. Those are the paths where a missed poster would fail silently.